In DownProgressBarView.onMeasure, the local variables that hold the height measure spec's mode and size are named as if they described the width. This makes the measuring code confusing to read and easy to get wrong when someone edits it. They should be renamed to match what they hold, and the measuring behaviour should stay exactly as it is.

In onMeasure the height spec's mode and size are read into widthHeightMode and widthHeightSize. Those names sit right next to widthSpecMode and widthSpecSize, so it looks as though the height branch might be testing a width value. In fact it reads from heightMeasureSpec. The logic is correct. AT_MOST or UNSPECIFIED gives a default of 15dp through ScreenUtils.dp2px. Any other mode uses the spec size. The names are simply misleading. I'll rename them to heightSpecMode and heightSpecSize so they mirror the width pair, and update their uses in the condition and in the exact-mode assignment.

This is only a rename of locals, with no change in behaviour. The width handling, the 15dp default, the comments and the setMeasuredDimension call all stay as they are. Because the variables are local to onMeasure, nothing outside the method needs updating. I'm not adding any logic, so there is no new edge case. An existing or simple measurement test should still show a 15dp height for wrap_content and the exact size for an EXACTLY spec.